The usage-time tracking in DataStatsManager turns milliseconds into minutes with a bare 60000 and 60000L written in several places. A reader has to work out what those numbers mean, and keeping them consistent depends on nobody mistyping one. The conversions should read as minutes, and the recorded usage should stay exactly the same, so that today's totals and the floor-to-whole-minutes carry-over do not shift.

Right now DataStatsManager turns elapsed time into minutes in two places. The saving path divides (currentTime - lastUpdateTime) by 60000, adds the floored result to the day's stored usage, and then moves lastUpdateTime forward by elapsedMinutes * 60000L, so the leftover seconds carry into the next minute. The read path, which runs while isTracking is true, does the same division to add the open period to the returned value without saving it. The literals are correct, but they are bare. The division is Long by Int and the advance uses a Long literal, so the two spots are written inconsistently. My plan is to replace all three with the platform's DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. I prefer that to a private constant in this object because the framework value already has this meaning, and it matches how the IntentExt helper now uses Build.VERSION_CODES.TIRAMISU in place of 33.

DateUtils.MINUTE_IN_MILLIS is a Long equal to 60000, so the division stays Long division and still floors, and .toInt() acts as before. The multiplication elapsedMinutes * MINUTE_IN_MILLIS widens to Long just as 60000L did. Gaps under a minute still give 0 and change nothing. A unit test should pin the cases the comments describe: 150 s adds 2 minutes and leaves 30 s of carry, 59 s adds nothing, and the read path reports the same floored minutes without saving. Any other place in the project that still uses 60000 probably deserves a look.